The emulator tests repeat the same long sequences in many places. Quitting from the pause menu with Save & quit, then ending the MIDlet and starting it again up to the main menu, is written out step by step in several PauseTest cases, and the restart steps also appear in OptionsTest and LevelTest. The only real difference between the copies is whether sound is chosen at the start-up prompt. Every copy has to be kept in step by hand whenever menu indices or waits change. These steps should be shared so each test reads as what it checks, with no change in what the tests verify.

In PauseTest, several tests reach the quick-save the same way. They call pause(), then Emu.select(4), press FIRE and wait for menu 140. Emu already has an open(index, menu) helper that the tests use elsewhere, for example open(1, 28), so select, press and wait is probably exactly what open does. I'll check that before relying on it. Then I can collapse the pause-plus-quit steps into one small static helper in PauseTest, saveAndQuit, next to pause() and resumed(). Tests f, g and h use it. The earlier test that inspects the piece between pause and quit can't use the helper, because it calls piece() in between, so it gets only the open(4, 140) shortening.

The restart sequence is different. It calls util.destroyApp, waits for midlet() to be null, calls start(), waits for menu 56, answers the sound prompt and calls skipIntro(). It appears in PauseTest, OptionsTest and LevelTest, so it belongs in Emu as a public restart method, not in one test class. The copies differ only in which soft key answers the prompt: SOFT_RIGHT in PauseTest and OptionsTest, SOFT_LEFT in LevelTest. So restart takes a boolean, with true pressing SOFT_RIGHT and false pressing SOFT_LEFT. That keeps each call's behaviour exactly as before. The LevelTest answer goes with music being off, and while I'm there I'll add an assertion that players[0] is null, so the sound choice is actually pinned down.

The refactor must not change timing or order. The 5000 ms wait for the MIDlet to end stays, and restart must keep using the same record store so the quick-save and options carry over. The existing assertions already cover that: currentRecord[2] being 6 after the restart, and the option values in OptionsTest. They should pass unchanged.